The invoice register tests leave some search and workflow paths unchecked. The empty-search test only types an invoice number that matches nothing. It never searches by post month or by invoice status, so a regression in the month picker, the status picker, or the filters they send would go unnoticed. The image menu's next-step action is also never opened to confirm it lists the workflow step and its outcomes. Badge-dependent tests can also race with the start-up dashboard load. Coverage should be extended so these flows are pinned down and sign-in waits until the start-up work has settled.

Today the phone-layout search test, searchWithoutMatchesShowsAnEmptyList, opens IrSearchFragment and types "no-such-invoice". It ticks the approved checkbox, runs the search and asserts an empty IrListFragment with a hidden footer. That covers the no-match case only. The post-month button and the invoice-status button on the search screen are never driven, so the DateFragment month picker and InvoiceStatusFragment have no test. I want one test that walks the search screen through several criteria in turn, and I'll rename it to say so.

For post month I click btn_search_ir_post_month and expect DateFragment in the left pane. I set both the from and the to month to November 2026, then save back to IrSearchFragment. The label lbl_search_ir_post_month_from should read "From: November, 2026". Setting a month goes through a dialog with month and year NumberPickers, and I need it twice, so a small pickMonth helper is worth having. It clicks the button, takes the top AlertDialog, sets month_picker and year_picker directly, and presses the positive button. The month value 11 standing for November is something I'll confirm against the picker's range. The search should then list 1009, 1003 and 1004 in that order, assuming the test data behaves that way. I'll check that before relying on the order.

I go back and add the posted status through InvoiceStatusFragment and its save button. The post-month filter probably remains, so I expect only 1009. Back once more, the invoice-number text is "no-such-invoice", and the empty-list and hidden-footer checks stay as they were. I drop the approved checkbox, because the status picker now stands in for status filtering in this test. Each search builds a new IrListFragment, but waiting only on ids could match a stale pane. So the second and third waits also check that the fragment is not the previous instance. On the last step that means waiting for `none != posted` and a non-null adapter before counting.

In the single-invoice image test I open action_image_next_step after the image info. There I wait for WorkflowNextStepFragment to show "Controller Approval", "Approved" and "Rejected" in root_workflow_next_step. The texts helper joins lines with trailing newlines, so I compare against that exact form. I still need to check that WorkflowNextStepFragment resolves without a new import. It probably lives in the test's own package or is already imported. NumberPicker, DateFragment and InvoiceStatusFragment do need imports. AlertDialog and DialogInterface are likely already imported for the existing dialog helpers, but I'll check.

Sign-in needs care. After App.signIn the main menu starts the dashboard and badge-count work. With the new tests pushing more tasks through, those start-up requests could land after a later task and disturb its results. I'll make signIn wait until both the approval-list and preferred-approval-list badges are non-empty before it returns. The existing badge helper returns "" when the count view is not visible, so non-empty means the counts have arrived. A short comment will record why the wait is there.

The tests should pin down four things. The month label text after saving. The exact ordered ids for the month-only search and for month plus posted. The empty result with a gone footer. And the next-step fragment's listed step and outcomes.